The generated JSP servlet for this portlet view declares and assigns values that nothing reads: a `page` alias of `this`, a discarded `getServletConfig()` call, and an unused `pageContext` local in the namespace tag helper. The code should drop this dead code so it stays readable and compiles without unused-variable warnings.

In `_jspService`, `page` is set to `this` and never read. `_jspx_page_context.getServletConfig()` is called and its result thrown away. In `_jspx_meth_portlet_namespace_0`, `pageContext` copies the parameter, but the tag is set up through `_jspx_page_context` itself. These are standard JSP implicit objects emitted whether or not the page body uses them. I'll delete only these three items and leave `application`, `session` and `out`, which are assigned and probably used further down. Before removing the `getServletConfig()` call I need to confirm it has no side effect the page depends on. I'll also check the large body in between for any scriptlet that names `page` or `config`.

The sibling copy of this view carries the same dead `page`, `config` and `pageContext` locals. It also has a `PageContext` import that becomes unused once they go, so both files change together. No behaviour should change. The test is that the page still compiles and renders identical output, including the namespace tag's result.